The accessory cache code is harder to read than it needs to be. In the mapper that turns an accessory's API content into an insert list, the single row being built is called `params` and the list holding it is called `valuesList`. Neither name says what they are. The routine that empties the cache also stores `database` in two throwaway locals, `db` and `db2`, for no clear reason. I'd like this tidied so the names match what the values are and the redundant aliases are gone. The tidy-up must not change behaviour: the same columns are written, and the same tables are dropped or cleared.

In `AccessoryMapper.apply`, the code builds one `ColumnValues` called `params`. It fills it with every accessory column: name, description, categories, price, ecotax, the volume-checker dimensions and offsets, position, family, classifier and so on. It adds that object to an `ArrayList<ColumnValues>` named `valuesList` and returns a `DBInsertList` for "accessories". The name `params` suggests query parameters, but the object is one database row. `valuesList` reads like a list of scalar values when it is really a list of rows.

I'll rename them to `row` and `rows`. That makes the return statement read as "insert these rows into accessories", and it matches how `DBInsertList` consumes them. It is a mechanical rename, and every `put` call keeps the same key and the same value expression. That includes the `put` calls whose key is an empty string. What those keys are for is unclear, and a readability pass is not the place to reinterpret them, so I leave them exactly as they are. The opacity and rotation style lookups through `safeFromValue` with their `DEACTIVATED` defaults also stay untouched.

In `emptyInternal`, the method reads `database` into `db` and later into `db2`. It then runs two identical branches on `deleteTable`. For "accessories" and "accessories_cc_search", it calls `execSQL` with a DROP TABLE IF EXISTS statement when `deleteTable` is true, and `delete(table, null)` otherwise. The aliases add nothing, so I'll call `database` directly in each branch.

I considered folding the two blocks into a loop over the two table names, or a small helper that takes a table name. That would be shorter, but it changes the method's structure more than a naming cleanup should, and it makes the diff harder to review. Keeping the two explicit `if` blocks with direct `database` calls gives the clarity I want at minimal risk.

The one edge case worth checking is how `database` is defined. Today it is read twice, once into each alias. After the change it is read once per statement that runs. If it is a plain property or a lazily initialised handle, this makes no difference. If its getter opens or resolves a connection on every access, the calls could behave differently. I'll look at its declaration in the base class before treating the change as purely cosmetic. Nothing else in the class needs to change: `linkedTables` keeps returning an empty list, and callers of the mapper see the same `DBInsertList`.

A test should pin down that the mapper's output is identical for a representative API payload. It should check the same table name, exactly one row, and the same key/value pairs, including the split-and-join of categories and config_choice and the trimmed family. For `emptyInternal`, a test against an in-memory database should confirm two things. With `deleteTable` true, both "accessories" and "accessories_cc_search" are dropped. With it false, both tables still exist but contain no rows.